On the settings screen, a user can start a version check and then leave the page before the server answers. When the check later fails, the app still tries to show the "网络连接失败" toast against an activity that is gone, which can crash or misbehave. A failed version check after leaving the page should be ignored quietly, and a test should cover this case.

In CheckVersionFragment, the onFailure callback of the version request calls Toast.makeText(getActivity(), ...) without checking anything. If the user leaves the page while the request is still pending, the fragment is detached, getActivity() returns null, and the toast is built with a null context. The fix is to show the toast only when getActivity() is not null. The LogClass.d line stays outside that check, so the failure is still logged. I am not cancelling the request on detach. That would also need changes to the HTTP client, and the null guard already covers the late failure.

The test in SettingsTest holds the server state lock so that api/ota does not answer. While holding it, it clicks rl_check_version, goes back, and waits 11000 ms of phone time so the request times out after the page is left. It then reopens SettingActivity and continues with the about-page checks, which shows the app survived. The other callbacks in this request probably need the same null check. I still need to look at them.